Screen-size, tablet detection, list animation and menu tinting helpers are spread across several near-duplicate classes (UiUtils, UiHelper, ListAnimationHelper, DeviceUtils, LayoutUtils). Fragments pick whichever one was nearby, so one method in the grid screen can call two different helper classes. We want the fragments to share one view-helper home so these checks behave the same on every screen and are easier to maintain. Layout, sizing and animation behaviour should not change.

Today GridFragment imports UiUtils from the util package. It wraps its adapter with UiUtils.withAnimation, using the "animation" config string and the grid view. In the size calculation it mixes two classes. ViewUtils.getDisplaySize covers the first case and the phone fallbacks. UiUtils.isTablet, getContentSize and getActivityContentSize cover DETAIL on tablets, MASTER, and the tablet default. The same kinds of calls appear in the table, list, text, share, drawer and base fragments, through several different helpers. The consolidated class in the helpers package takes them all, so I repoint this fragment's import there and switch every UiUtils call to ViewUtils.

This is a rename of the call target, not a rework of the branches. The switch on affinity should keep choosing the same size source. Tablet DETAIL and the tablet default still use content sizes, and MASTER still uses activity content size. I won't fold the branches together, even though the tablet checks look repetitive, because that would mix a behaviour change into a move.

The existing getDisplaySize calls already resolve through some ViewUtils import. I still need to check that it is the helpers one, or that the two don't clash, and that the helpers class exposes getDisplaySize, withAnimation, isTablet and both content-size methods with matching signatures. A test should pin down the size chosen for each affinity on tablet and phone, and that the adapter is wrapped or left as is according to the animation setting.